The super airdrop test in the room draw tests stops once the unpacking popup opens and the prize name is checked. It never confirms that the box's clips play to their end, that the result view then offers 收下 and 再来一次, or that 再来一次 draws again and charges again. A regression in that flow would go unnoticed, so the test should cover the whole unpack-and-replay path.

Right now the test opens PopupSuperUnpacking, asserts straight away that tv_gift_name reads 跑车, and checks the balance is 80. That early assert is fragile: the prize text may only really belong to the result that shows after the animation. It also leaves the end-of-animation state and the replay button untested. I plan to drop the immediate name check. Instead I'll wait on the popup's layout container until its texts include 跑车, 收下 and 再来一次, and until ll_footer no longer has a running animation. Then I'll check that iv_heart is visible. Waiting on the footer animation matters because tapping while it still runs could be flaky under Robolectric.

Next I tap fl_again, let things settle, and expect the balance to drop from 80 to 60. So one more draw costs the same 20 as the first. Then I wait for 再来一次 to show again, so the second round also plays to its end. I need Arrays for the list. AppHarness.texts, tap and settle probably already exist. I should confirm texts walks the child views.